When navigation reaches a top-level target, or the back stacks are replaced, the navigation timeline is built from the last back stack, while the current stack position is reset to the first one. This mismatch gives a timeline that does not fit the stack the user is actually on. The timeline should follow the first stack, the one that is current after the reset.

setBackStacks clears backStacks, adds the new stacks, and unless omitTimeline is set it builds the timeline from currentState and backStacks.last().state. Then it resets the position to 0. So the timeline describes a stack other than the current one whenever more than one stack is passed. Its own comment even admits this. The caller in the topNavigationTargets branch matches the same assumption: it keeps the timeline, meaning omitTimeline is false, only when the target is topNavigationTargets.last(). I switch both to first(). That way the timeline comes from the stack at position 0, and it is kept only when the target is the first top target. For any other top target the target is pushed next, so the timeline keeps the previous screen. I also update both comments. The non-empty requirement still holds, because first() throws on an empty list just as last() did.

Other callers of setBackStacks with several stacks probably need a look, since their timelines shift too. A test should go to the first top target and check that the timeline reflects that stack's state. It should also go to a later top target and check that the timeline is left alone.